The station picker dialog takes its list of station names as nullable strings. Its selection callback also hands back a name and code that may be null. Neither can ever be missing. Every caller has to null-check values that are always present. The dialog's contract should state that both are present.

SelectStationDialog currently takes mChoices as Array<String?>. It passes the same nullable array through initListView, into SectionArrayAdapter, and through initTextView. OnStationSelectedListener.onStationSelected reports name and code as String?. The choices are station names, and a blank entry in the picker makes no sense. So I want Array<String> throughout and non-null name and code in the listener. Silently filtering nulls inside the dialog would hide bad input, and adding !! at each use site would only move the problem, so I am not doing either.

Other code has to follow. SectionArrayAdapter probably needs to accept Array<String>. Every implementer of onStationSelected must update its override signature. Callers that build the choices array will need a non-null array. Station still exposes name and code as String?, and StationsMediator.getStation now returns Station?, so callers must handle those nulls before they open the dialog or report a selection. A test should check that picking a station delivers the expected non-null name, code and tag to the listener.